On the happy-shopping payment screen, picking a coupon crashes the app if the total amount or the non-discount amount field holds only a decimal point ("."). A half-typed amount should count as zero, just like an empty field, so choosing a coupon does not bring the screen down.

When a coupon is chosen, the handler sets couponmoney and the coupon labels. It then reads et_totalmoney and et_noviplmoney. An empty string becomes 0.00. Anything else goes straight into Double.valueOf. A lone "." is not a parsable double, so a user who has typed only the decimal point gets a NumberFormatException and the activity crashes. That is easy to hit with a decimal keypad.

The smallest fix is to treat "." the same as "" in both checks, so totalmoney and undiscountmoney fall back to 0.00. I could wrap the parse in a try/catch. But the code already special-cases the empty string, and "." is the only partial input a numeric decimal field is likely to produce. So extending that condition keeps the intent obvious. Other places that parse these fields, such as text-change listeners, probably have the same problem and still need a look. A test should select a coupon with each field set to "." and check that no exception occurs and the value is treated as 0.